When the profile-loading task is cancelled, for example because its scope goes away, the cancellation is treated as a failure. It gets logged, and the progress state is marked completed as though loading had finished. Cancellation should instead stop the task quietly and propagate normally, with no error handling run.

LoadProfileTask loads the profile inside a coroutine, and the last step switches to Dispatchers.Main to emit true on viewModel.readyFlag. That whole body sits in a single catch of Throwable, which logs through Timber.d and sets progressState to AuthStatus.COMPLETED. CancellationException is a Throwable, so a cancelled job gets swallowed there. The coroutine then keeps running as if it had failed normally, touches the view model, and cooperative cancellation breaks.

The fix is to rethrow CancellationException before the general handler runs. Catching only specific exception types would be riskier, because I don't know every failure the profile call can raise. Checking isActive inside the handler would still swallow the exception. kotlinx.coroutines.CancellationException is the type that withContext and emit throw, so that is the one to import. A test should cancel the scope while the load is suspended. It should check that progressState does not become COMPLETED and that the job ends up cancelled, while an ordinary exception still reaches the existing handler.